EditorSaveReceiver resolves the package directory for a saved note through a distributed file client whose class and method names say nothing about what they do. The call should use the client's readable names so the path-building code in the receiver is clear to whoever maintains it.

Today the receiver builds fullPathTemp when the incoming path is non-empty and contains a separator. It creates an instance of the distributed file client, asks it for the package directory by passing context.getPackageName(), and appends the last path segment. For example, "/a/b/note.txt" becomes pkDir plus "/note.txt". Both the client class and its lookup method are named so opaquely (a_2 and a) that a reader can't tell they fetch a package path. The same kind of naming cleanup is under way elsewhere: the Volley request class now uses its real Response and StringRequest types, and the IAP code uses CommonUtils. So I'm applying the same approach here instead of adding a comment.

The fix is to import FileServiceClient and call getPackagePath. I leave the substring logic, the separator check and the DistributedFileException catch alone. This only works if the client library really exposes those names, and I still need to check that every other caller of the old names gets updated too. The behavior should not change. A test should confirm that a nested path maps to the package directory plus the file name, and that the exception branch is still taken when the lookup fails.